On the confirm-order screen, buyer remarks typed for one shop's order get mixed up when the list scrolls and rows are reused. Text can show under the wrong order, or overwrite another order's remark. Each order's remark should stay with that order, because the caller reads it when submitting.

Right now onBindViewHolder attaches a fresh TextWatcher to etRemarks on every bind and never removes the old one. When a ViewHolder is recycled for a different position, the watchers from earlier binds are still attached. Typing then fires every stale watcher, and each copies the text into the remarks field of whatever bean it captured. The EditText is also never reset, so it keeps showing the previous row's text. Per the existing comment, the remark is copied into the bean on every keystroke, so the caller reads it from there. Stale writes therefore corrupt what gets submitted.

My fix keeps the current watcher in a remarksWatcher field on the ViewHolder. On bind I remove the old watcher first, then call setText with list.get(position).remarks, and only after that attach the new watcher. That order matters because setText would otherwise trigger the new watcher and write back into the bean. I could have tried a single watcher created in the ViewHolder constructor that looks up the current position, but I don't want to restructure that much here. A test should bind a holder to one position, rebind it to another, type, and check that only the second bean's remarks changes and the field shows the right text.